The points-withdrawal task list screen's binding still uses the old base-activity calls for its view model and its toasts. Those calls no longer fit the base activity's current API. The screen should build again, still show the low-coins toast, and still send the sign reminder.

The withdrawal click in this binding handles a score of zero or below by showing a toast. It does this through the static `BaseActivity.showToast` form, passing the activity, the message, a 0, a mask of 2 and a null. The sign-remind click reaches its view model through `activity.getViewModel()`. The base activity now probably exposes the view model as `getMViewModel()` and offers `showToast` as an instance method that takes a message and a duration. The invoice, blood pressure, blood sugar and weight rescan bindings use the same pattern, so I am moving all of them over together.

I could add a `getViewModel` shim or keep a static helper in the base activity instead. I'd rather not keep two paths, so every caller uses the instance API directly. I pass 1500 as the duration, matching the other call sites. I still need to check that this matches the length the old call actually produced.

Nothing else changes. The toast still appears only when the score is not positive, and a null click listener still does nothing. A test should pin down three things:
- A zero score shows the toast and starts no activity.
- A positive score starts the activity.
- The sign-remind click calls `signRemind` on the view model exactly once.